The certification card's text views use bare names such as universityName and certificationId, while other views in the same card already carry a type prefix (ivCertification, tvVisibility). The card's view IDs should follow that one convention, and the card must still show the same content.

The certification view holder fills six text fields through the view binding: certificationDuration, universityName, universityWebsite, certificationId, certificationName and certificationDescription. These are the only names in this binding without a type prefix. The image and visibility label are already ivCertification and tvVisibility. Binding property names come from the layout IDs. So I rename the IDs in the certification layout to tvCertificationDuration, tvUniversityName, tvUniversityWebsite, tvCertificationId, tvCertificationName and tvCertificationDescription, and point the holder at them. Keeping the old IDs would leave the card half-converted, and the document and people card view holders are getting the same treatment.

Nothing the user sees should change. The duration text still goes through text_profile_duration_issue_date. The ID keeps its "ID: " prefix. Institution, link, title and description map as before. Anything else that uses the old IDs through R.id, such as UI tests or other layouts that include this one, probably needs a look. A UI or screenshot test should confirm that each field still shows the right certification value.